Several screens protect their buttons against double taps, but the click guard they use lives in several different packages, and its API is not the same everywhere. On the reward challenge screen, the wallet and home buttons should keep working as they do now. The first tap on either button logs the event and leaves the screen, and later taps are ignored. They should do this through the one shared guard the other screens are moving to.

Right now this fragment imports ClickGuard from jp.talrelin.common.view. Both backWalletButton and backHomeButton check isLocked(LISTENER_TAG) and then call lock(LISTENER_TAG) before they log the event and navigate. They share one tag, so a tap on either button blocks the other. Nothing unlocks the tag, because the activity finishes. Other screens pull ClickGuard from common.ui, core.ui, common.util and common.click. One caller even calls clock, which looks like a typo. These copies are being folded into jp.talrelin.debounce.ClickGuard, whose methods are containsTag and addTemporaryTag. I keep the tag, the order of operations and the early return exactly as they are. Only the import and the two method names change.

One thing still needs a look. "Temporary" suggests the tag may expire or be cleared later. If so, the comment saying later taps are always ignored depends on the activity finishing before the tag is cleared. I should check how the debounce guard releases its tags and adjust the comment if needed. A test should pin down two things. Rapid taps on the wallet button, or a wallet tap followed by a home tap, give one log call and one finish. The wallet tap should still carry the back-to-wallet extra, and the home tap should not.